Several local variables in the find screen are named with the "m" prefix: the loop variable in changeIndicator and the banner captured in the pager adapter's click handler. That prefix marks member fields, so these locals read like fields and slow down review. Rename them to follow the naming convention, with no change in behaviour.

In FindFragment, changeIndicator loops over mArrIndicator with a variable called mImageView and resets each dot to shape_dot_grey. In the banner adapter, the item for the current position is held in a final local called mBanner, which the anonymous OnClickListener captures. That listener opens TravelRouteActivity with "rid" set only when the banner's type is "0". Both names use the member-field prefix, which is misleading next to real fields like mArrIndicator. I plan to rename them to indicator and banner.

This is a pure rename. banner has to stay final because the inner class captures it. I should check that neither new name shadows a field or parameter in the enclosing scope; a field named banner or indicator would make the code confusing but would still compile. The same cleanup applies to locals in other classes, for example TravelOrdersActivity, Main2Activity and AboutUsActivity, so this file is one part of a consistent sweep. No test is needed beyond confirming that the dots still reset and that tapping a type "0" banner still passes the right rid.